When a photo in the grid is checked or unchecked, the item-checked listener receives an invalid position, typically -1, instead of the tapped photo's index. Callers that act on that position can't work out which item changed. The listener should receive the real adapter position of the toggled photo.

In `toggle`, the code first updates `selectedPaths`, then calls `notifyDataSetChanged()`, and only then reads `holder.getAdapterPosition()` to pass to `itemStateListener.onItemChecked`. RecyclerView treats a full data-set change as invalidating every adapter position until the next layout pass. So reading the position right after the notify most likely yields `NO_POSITION`, which is -1, rather than the index the user tapped. That explains the -1 listeners see.

The smallest fix is to read the adapter position at the top of `toggle`, before any notification, and hand that saved value to the listener. I could also swap the full refresh for a targeted item notification. But the full refresh is probably there to update other cells' state too, and changing it widens the scope, so I'm leaving it as is. I'm not switching to `getLayoutPosition` either, because callers expect the adapter index. One edge case: if the holder is already unbound when tapped, the saved value can still be `NO_POSITION`. That case probably needs a guard later. A test should toggle a known item and assert that the listener gets that item's index along with the flipped checked state.